The offer details screen cannot tell whether the offer being viewed belongs to the current user. Users who open one of their own P2P offers get the same details as for anyone else's offer. The details model should carry whether the offer's trader is the user's own P2P account, so the UI can show owner-specific behaviour for the user's own offers.

Today OfferCurrencyFlow combines the offer with its orders and hands both to buildOffer. That function builds a base order through OrderModelFactory, formats a title like "Sell 0.03 BTC", maps the sorted orders, and returns an OfferDetailsModel from the title and the copied base order. Nothing in it knows who the user is, so ownership cannot be decided. The offer already exposes username. What is missing is the user's P2P account name to compare it with. I plan to inject a RemoteOrderSource as account and read its current value with observeOrders().first(). This means buildOffer has to become suspend, which is fine because it is called from inside a flow operator. A one-shot first() keeps ownership fixed at the time each combined emission is built. Combining account as a third flow would also react to account changes, but ownership of a given offer practically never changes, so first() is enough.

If the account value is null, the safe call gives null, and the comparison then counts the offer as not the user's own, which is the right default. OfferDetailsModel needs a new boolean field. Every place that constructs this flow also needs the extra dependency, probably through DI wiring. Tests should cover three cases: matching name gives true, a different name gives false, and a null account gives false.